Long-pressing the calculator's display page does nothing useful today. The gesture handler is tied to an old view model and to the soft keyboard, and it is not attached to the page at all. Users should be able to long-press the left half of the page to copy the current value, and the right half to paste the clipboard contents into the calculator.

Right now swipeCoroutine waits for a first down and sets AppSettings.appId to false. It then splits on viewModel.screenWidth / 2 and calls handleRightSide or handleLeftSide on CalculatorViewModel2, passing a SoftwareKeyboardController. Nothing wires it to the WebView in CalculatorContent. That composable works with CalculatorViewModel, so the gesture never runs against the real model. I am moving both swipeCoroutine and swipeStateCoroutine to take CalculatorViewModel and a ClipboardManager. The left half calls copyToClipboard and the right half calls pasteFromClipboard. A clipboard is what copy and paste need, and the keyboard controller has no role here. The factories that still build CalculatorViewModel2 switch to StubViewModel.

CalculatorContent has to pull LocalContext and LocalClipboardManager. It attaches pointerInput with swipeStateCoroutine on the WebView. onSizeChanged has to set screenWidth in dp as well as height, because otherwise the half split has nothing to compare against. The test long-presses near the left edge and checks that the primary clip holds the page value. It then sets a clip and long-presses near the right edge, and checks that the page script receives Cal.setOrigin with the pasted text.